In the one-key greet dialog, users can untick people from the offered batch, but pressing the greet button still greets everyone offered. The greeting should go only to the users left ticked, so that unticking someone actually leaves them out.

Right now OneKeyStrikeUpTask calls SocialService.oneKeyStrikeUp() with no arguments, and it posts an EmptyForm. The server gets no hint of which users to greet. The dialog's adapter does track ticks through toggleSelect, but the selection never leaves the fragment. Since the task receives only the view model, the simplest route is to store the chosen ids on HomeEldViewModel. oneKeyStrikeUp(userIds) sets oneKeyGreetUserIds before launching, and the task wraps that string in a QuickAccostForm for the body.

The fragment builds the string by filtering adapter.data on selected and joining the userIds with commas. The form still needs a default so the service signature keeps its default argument. The timestamp is still written only after a successful call. I haven't decided what to do when nothing is ticked. For now an empty string goes to the server, and that behaviour probably deserves a look. A test should untick the middle user of three, press greet, and assert that only the first and third users were greeted.